The album file view model calls library methods through unclear single-letter names such as `Schedulers.b()` and `ActivityUtils.a(intent)`. These do not match the documented RxJava and utility APIs. It should use the libraries' named methods so it is readable and builds cleanly against them.

Today `AlbumFileViewModel` subscribes its work through `Schedulers.b()` in two places: the init-data observable that ends with the `InitDataFinished` intent, and `queryAlbumImage`. Both observe on `AndroidSchedulers.mainThread()` and deliver to `uiUpdateRecevier`. The method that builds an intent and returns early in the `default` branch launches it with `ActivityUtils.a(intent)`. Those short names carry no meaning, and they are probably not what the library exposes under its public API. Other view models and controllers have the same pattern, so I am updating them alongside this one.

From how they are used, I read `b()` as the I/O scheduler, since the work is background loading of album data. I map it to `Schedulers.io()` rather than `newThread()`. I map the launch call to `ActivityUtils.startActivity(intent)`. The threading stays as it is: work runs off the main thread, and the callback is delivered on the main thread. A check should confirm that album loading still posts `InitDataFinished` to the receiver on the main thread, that a null `uiUpdateRecevier` still skips the subscription, and that the intent path still opens the target activity.